The daily-dialog tests in DailyDialogsTest start HomeActivity through Robolectric and never shut it down. The activity stays subscribed to the app-wide EventBus after each test ends. A later test that posts a sticky invite can then have it taken by a leftover home screen from an earlier test. That makes results depend on test order and leads to flaky failures. Each test that opens the home screen should tear it down fully when it finishes, so no earlier activity outlives its test or interferes with the ones that follow.

Both tests currently build HomeActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity reference. The controller is thrown away, so nothing ever moves the activity past resumed. Home probably unregisters from EventBus only in onDestroy, so each test leaves a live subscriber on the shared bus. EventBus is process-wide and Robolectric reuses state within the run. A sticky invite posted by a later test can therefore be delivered to that orphaned activity. The later test would then see it consumed or see a dialog shown somewhere it isn't looking.

I want the controller kept so the activity can be driven through its real lifecycle at the end of each test. I'll add a small openHome helper that performs the same buildActivity(...).setup() but stores the ActivityController in a nullable field before returning get(). Both tests will call it instead of building the activity inline. An @After method then runs pause, stop and destroy on that controller. I prefer this to unregistering from EventBus by hand in teardown. Destroying the activity exercises the same path production uses. It also doesn't require the test to know which subscriptions Home holds. Calling destroy alone would skip the intermediate callbacks that Home might depend on. The controller is nullable because JUnit creates a fresh instance per test, and a test that fails before opening home should not crash in teardown.

The dialogs may already be dismissed when teardown runs, as in the room-match test. Destroying the activity afterward should still be harmless, though this needs a check if a fragment transaction is pending. No production code changes. To confirm the fix, I'd run the whole class in both orders and check that a sticky-invite test placed after these tests no longer loses its event.